XEditText's right-drawable listener for the tip-off screen depends on a default method in an interface. That probably does not compile at the project's Java language level. The screen should still get its onDrawableRightClick callback when the right drawable is tapped, without needing default interface methods.

Today DrawableRightListener extends OnDrawableRightClickListener. It declares onDrawableRightClick and supplies a default onClick that forwards to it, so the existing setter accepts it directly. That default body is the only Java 8 construct here, and it is probably what the build rejects. I'll make DrawableRightListener a plain standalone interface with just onDrawableRightClick. Then I'll add an overload of setDrawableRightListener that takes it and stores an anonymous OnDrawableRightClickListener whose onClick calls the captured final listener with the view. This keeps the rightListener field and the existing click path untouched. I prefer this to making the tip-off screen implement onClick itself, because the screen keeps the name it already uses.

Two edge cases matter. A literal null or a class implementing both interfaces now makes the overload ambiguous. Any code that treated a DrawableRightListener as an OnDrawableRightClickListener, for example by assigning it to that type, needs checking. A test should confirm that a DrawableRightListener registered through the new setter receives the tapped view exactly once. It should also confirm that the old setter still behaves as before.